In TaskRunnable, each foreground service branch (SOS emergency, shake to change wallpaper, shake to open app, shake to volume change) looks up the notification manager by passing the raw string "notification" to getSystemService. A typo there would go unnoticed until runtime, and readers have to guess that the string is a framework service name. These lookups should refer to the platform's named constant for the notification service. Behaviour should stay exactly the same: the same channel creation and the same notifications in all four branches.

Today every foreground-notification branch in TaskRunnable does the same setup. It builds a PendingIntent for the settings screen, reads the channel name from resources, and creates a channel, through ChannelCompat.createChannel in two branches and a direct NotificationChannel with IMPORTANCE_DEFAULT in the other two. It then calls svc.getSystemService("notification"), casts the result to NotificationManager, and registers the channel. The literal is the only hard-coded service name in that sequence. The result is cast with an unsafe as, so a misspelled string would give null and fail at the cast, not at compile time.

The framework already exposes this name as Context.NOTIFICATION_SERVICE, and its value is the same string. Swapping the literal for the constant therefore changes nothing at runtime. It does make the intent obvious and lets the compiler catch mistakes. The file does not yet import android.content.Context, so I need to add that import next to the existing android.content.Intent import. As far as I can see, the file only has svc, so an import is the way to reach the constant. I could instead use the typed overload getSystemService(NotificationManager::class.java), or ContextCompat.getSystemService, and drop the cast. That is arguably nicer, but it changes the call shape and return nullability in four places. I'd rather keep this a pure constant substitution and leave the existing casts alone.

I'll apply the change to all four branches together. They are copy-pasted, and leaving one on the literal would just invite the same question later. Everything else in those blocks stays as it is: the channel creation calls, the messages such as "SOS Emergency Service Running.", and the UPSIDE_DOWN_CAKE version check. Other odd literals are nearby, for example the numeric resource id passed to getString, but those are out of scope here.

There are no real edge cases, because the constant and the literal are equal strings. The only risk is a build failure if Context is shadowed or already imported under another name, and the compiler will surface that. The rest of the file should probably get a quick scan for other string-named service lookups, but I won't assume any exist.

For tests, behaviour is identical, so the useful check is that each branch still creates its notification channel and posts its foreground notification. A Robolectric-style test could start each task type and assert that the shadow NotificationManager holds a channel whose id is the package name and whose name is the expected one. That confirms nothing regressed across the four paths.